The view models that build an events dispatcher name the library's `createExecutorOnMainLooper` directly. The name describes how the executor is built rather than what it guarantees. I want these call sites to say plainly that events go out on the main thread, written the same way in every view model, with no change in behaviour.

Right now `IapPromotionBannerViewModel` creates its `eventsDispatcher` as `EventsDispatcher<BannerActions>(createExecutorOnMainLooper())`. `RaidCoordinatorDashboardViewModel` and `SubscriptionPacketsViewModel` do the same thing with the same imported function. The behaviour is fine. What I want is for the call site to state the intent: a main-thread executor.

A wrapper function in a shared file would add a new declaration and one more indirection for something this small. So I'm using an import alias instead, `createExecutorOnMainLooper as mainThreadExecutor`, and calling `mainThreadExecutor()` in the constructor argument. Each call still returns the same library executor, so dispatch threading stays the same. I'm leaving `var eventsDispatcher` as it is.

The alias is per file, so every view model that uses the import needs the same edit. I should search the rest of the project for remaining direct calls so the naming doesn't end up half-applied. There's no new logic to test. A successful compile and the existing tests that dispatch events should be enough.